The file browser breaks on devices whose external storage is not a single top-level folder, for example when storage is mounted several levels deep. It opens at a directory that does not exist. The rename and delete menu entries are missing inside storage, and media mount or eject events do not refresh the list. The browser should open at the real storage location and recognise paths inside it on any device. Separately, updating the progress dialog's message can crash when no dialog exists or the message is null. It should simply do nothing then.

Today the storage location is built from `Environment.getExternalStorageDirectory().getName()`, which returns only the last path segment. `mSdcard` becomes that segment, and `mCurDir` starts as "/" plus it. That works only when storage sits directly under the root, like "/sdcard". With a deeper mount, the starting directory is just "/" plus the final segment, a path that does not exist. The same shortened value is the `sStorageDir` in the media broadcast receiver and in the context-menu check. So the "inside storage" prefix test in the context menu compares against the wrong string. The receiver's directory comparison is probably wrong in the same way, though I still need to check how it uses `sStorageDir`.

I will use `getAbsolutePath()` everywhere instead of `getName()`. Some places expect the leading slash dropped: `mSdcard`, because `mCurDir` adds "/" back, and the context-menu check, because it strips the first "/" from `mCurDir` before `startsWith`. Those get `getAbsolutePath().substring(1)`. The receiver wants the slashed form and takes the absolute path as it is. An absolute path always begins with "/", so `substring(1)` is well defined. I keep the existing string-prefix approach rather than restructuring around `File` objects, to stay close to the current logic. The comments describing the storage name need updating to say path.

Unrelated but in the same file, `showDialogProgressContent` uses `||`. With a null `mDlgProgress` and a non-empty message, it calls `setDialogMessage` on null. With no dialog, a null `content` throws at `content.equals`. The guard should require a dialog, a non-null message, and a non-empty message.

Tests should cover a multi-segment storage path and check three things: the initial directory, rename and delete appearing inside storage but not on the up row, and the list rebuild on mount. They should also call `showDialogProgressContent` with no dialog and with a null message.